The purchase screen still hardcodes its prepay endpoint as a raw path string, and its pay button checks the chosen payment method against a bare number. Endpoint paths should be defined in one shared place, as other screens already do, so they can change without hunting through activities. The payment check should read by name, with behaviour unchanged.

Right now the order request in this activity posts to the literal "api.php?g=Api&c=YunkePay&a=prepay", and the pay button's click handler starts the WeChat flow only when payMethod == 1. The nearby comment already describes this as PayMethod.WX, with payMethod 0 meaning no choice made, so the code and its explanation use different vocabularies. Other screens are moving their paths into the okgo UrlConstant holder, and this activity would otherwise be left as the odd one out, with its path duplicated nowhere else to keep in sync.

I will import UrlConstant, post to a prepay entry there, and compare against PayMethod.WX. Two things need checking first. The prepay constant must hold exactly this path, including the capitalised "g=Api", which differs from the lowercase "g=api" most other endpoints use, so the server sees the same request. And PayMethod.WX must equal 1, otherwise the button silently stops working. A test should confirm that with WX selected the button calls wxBind and re-arms the selection flags, that with 0 it does nothing, and that the prepay request goes to the same path with the same parameters as before.